PaintWrapper, the Android Paint-backed implementation of the text style, no longer compiles. The graphics classes have moved to a new package, and the Style interface has renamed and reshaped its methods. The wrapper should follow the new package and the new method names so that label and layout code can measure and draw text through it again.

PaintWrapper still imports BitmapFont, PaintStyle and Style from app.core2.graphics. It also overrides measureTextRange, setStrokeWidth, applyFont and setStyle(PaintStyle). The Style interface in app.graphics now declares measureText(String, int, int) with an end index, setScale, setFont and setDrawMode(DrawMode). Because of that, every @Override here is wrong and the class fails to build. Callers such as TextLayout and ImageTextLabel already use setFont and the measureText variants.

The smallest fix is to point the imports at app.graphics, use DrawMode in place of PaintStyle, and rename the four overrides. I keep their bodies as they are. measureText can pass the start and end straight to paint.measureText, because both now treat the third argument as an end index. setScale keeps writing to the stroke width. The switch in setDrawMode keeps its case labels, such as GMFILL, and I still need to check that DrawMode uses the same constant names.

The interface also declares measureText(String), measureChars with a count, setAlpha/getAlpha and setAntiAlias. I need to check that this class implements each of them with the new meanings. measureChars needs the most care, since its third argument changed from an end index to a count. A test should measure a substring and a char range and confirm the results match Paint's widths.